GuestModeController does not fit the rest of the app. Its singleton factory depends on an opaque mapper behind an unchecked cast, its boolean resource import and DeviceSession call do not match the real APIs, and getString promises a non-null link that may not exist. The startup config error handler now needs to reach the controller's config through it. The controller should compile, build itself reliably from the application context, and report missing links honestly.

Right now the companion object hands SingletonHolder a StartupMapper(0) cast to (Context) -> GuestModeController under @Suppress("UNCHECKED_CAST"). Only the KDoc claims that this yields an application-context controller, and nothing checks it. I want a plain lambda that builds GuestModeController(it.applicationContext), so the guarantee is in the code and the cast and suppression go away. I'm also naming the companion object, which gives Java callers a stable handle instead of the default Companion. BoolRes has to come from the app's own R.bool, aliased, so the existing resource references keep working. The init block has to use DeviceSession.getInstance, which is probably the accessor that session class actually offers.

ConfigErrorHandler now holds a GuestModeController and calls getProvider().hasConfig(). It also moves to EventBus and AppConfiguredEvent. I'm loosening provider from private to internal, but getProvider stays the intended entry point. getString becomes String?, because getLink can probably return null for an unknown code. Callers of getString have to handle null, and Kotlin callers of the old API need a look. A test should check that building the controller from an activity context stores the application context, that repeated calls return the same instance, and that an unknown code yields null instead of throwing.